Loading the bundled instabug_config raw resource points at the resource class from com.instabug.library and reads the stream through a separate streams helper. It should use the app's own resource class (com.selritec.R) and plain standard-library reading, so the file depends only on the app and Kotlin.

Today the top-level instabugConfig value is evaluated once. It takes the context from CallbackAdapter, opens R_2.raw.instabug_config, and reads the stream with readTextLines from the streams package. The lines are joined with no separator and then parsed into a JSONObject. A missing context, a failed open, or invalid JSON all leave it null: the open sits under an outer try/catch on Throwable, and the parse goes through runCatching. The problem is the two dependencies. R_2 comes from com.instabug.library, and readTextLines is a custom helper. Both tie this file to code outside the app, and related files are being trimmed of imports they no longer need.

I switch the resource lookup to com.selritec.R. I replace readTextLines with Kotlin's InputStreamReader.readLines() using the same UTF-8 charset, and keep joinToString("") and the null handling as they are. I still need to confirm that R.raw.instabug_config exists in the app's resources. Otherwise the lookup won't compile, or it will quietly yield null at runtime. One difference to check is that readLines() closes the reader when it finishes; I haven't verified that readTextLines did the same. A test should show that a valid resource parses to the expected object, and that a missing context or malformed JSON still gives null.